RequestUtils uses several names that break ordinary Java naming conventions. The file-upload accessors take a parameter called `Num`. A local in the single-parameter getter is called `ParameterValue`. A private reflection helper starts with a capital letter, `SetSingleValue`. The public-field flag in the reflection setters is the cryptic `bo`. In the String branch, the value is stored in a variable named `dateValue`. These names mislead readers and trip style checkers. I want the names cleaned up so they follow lowerCamelCase and say what they hold, with no change in behaviour.

The class has a set of upload accessors: getPostFileName, getPostFileSize, getPostFileContentType and getPostFileContent. Each takes a field name and an index called `Num`. Each looks up the Vector in `files`, takes the element at that index, casts it to UpFileStructure, and returns one of its fields. If anything goes wrong it returns null or -1. Further down, a getter reads the first element of the Vector in `fields` into a local `ParameterValue`. It returns null when that value equals the empty string, otherwise it returns the value. The reflection-based object filling has two parts. One helper handles array-typed fields. The other, `SetSingleValue`, handles scalar fields. Both compute `bo = Modifier.isPublic(...)`. They assign directly through the Field when it is public and otherwise call a `set`+capitalised-name method. In the String branch of `SetSingleValue`, the fetched string is put in a variable named `dateValue`, which is plainly a copy-paste leftover from the Date branch above it.

None of this is a functional bug. The problem is readability and convention. Capitalised parameters and locals read like type names. A method named `SetSingleValue` looks like a constructor or a class at first glance. `bo` tells the reader nothing. The misnamed `dateValue` in the String branch could make a future maintainer think a Date is involved there. I want lowerCamelCase names that describe their contents: `num`, `parameterValue`, `setSingleValue`, `isPublic` and `stringValue`.

I am keeping this strictly to renames. The code suggests other cleanups. The four upload accessors repeat the same lookup and catch-all exception handling, and the public/setter branching repeats for every type. Both could be collapsed into a shared helper. That would change control flow and exception behaviour, though, and it widens the review surface for what should be a no-risk tidy-up. Refactoring can come separately.

On compatibility: parameter names in Java are not part of the binary or source interface for callers, so renaming `Num` affects nothing outside. `SetSingleValue` is private, so its only caller is the call site inside the same class, in the loop that handles fields that are neither List nor array. I update that call. Probably no reflection looks this method up by its string name, but a quick search of the project for "SetSingleValue" is worth doing before finishing. The Javadoc `@param` tags mention `Num`, so they have to follow the rename or doc tooling will warn. I rename inside each method consistently, including both the read and the `method.invoke` argument in the String branch, so no stale reference is left behind.

On edge cases: since only identifiers change, every expression keeps its meaning. That covers the index passed to `elementAt`, the empty-string comparison, and the choice between `field.set*` and invoking the setter. I need to make sure the new local names don't shadow anything. `isPublic` is a local and is distinct from the static `Modifier.isPublic` call, which stays qualified with the class name `Modifier`. `stringValue` is already used as a name in the array helper, but it lives in a different method, so there is no clash.

For tests, existing behaviour is what should be pinned down. The upload getters should return the right filename, size, content type and bytes for a given index, and null or -1 for a missing name or an out-of-range index. The single-value getter should return null for an empty string. Populating an object should fill a String field, both public and via its setter, with the request value rather than anything date-related.